The fragments' injectors look up four streams by name: map picks, the direction's airports, the user's country and the filter text. LocationSelectionSubcomponent does not publish them under those names, so those injectors cannot wire the location-selection fragment. Expose them consistently with RouteSelectionComponent.

Today the constructor of LocationSelectionSubcomponent builds its scoped providers (airportsSourceProvider, airportDataSourceProvider, routeSelectionProvider and the rest) but exposes none of them under selectedLocations, filterAvailableAirports, filterUnavailableAirports or itemSelectionUpdates. Those are probably the names the fragments' injectors read, and they are what RouteSelectionComponent now offers. The plan is to declare those four as public Provider fields and assign them at the end of the constructor, after the DoubleCheck providers exist. They alias the existing providers rather than build new ones, so scoping stays single-instance. I map airportsSourceProvider to the map picks, routeSelectionProvider to the direction's airports and airportDataSourceProvider to the filter text. For the user's country I reuse RouteSelectionComponent.USER_LOCATION instead of writing a second device-country provider, so both components report the same country.

USER_LOCATION is package-private static, so this only compiles if both classes share a package, and I still need to check that. Assignment order matters: doing it before the providers are created would leave the fields null. A test should build the subcomponent and check that each field is non-null. It should also check that selectedLocations returns the same instance as airportsSourceProvider, and that filterUnavailableAirports emits one KnownUserLocation carrying the device country.